The search test for the youtube action only checks fragments of the JSON it returns: a prefix, a few substrings and the absence of some IDs. Extra items, wrong ordering, stray fields or broken output between those fragments would still pass, so regressions in the search listing can go unnoticed. I want the test to pin the whole response for each query and page, using a small, readable set of sample videos, so any change to what search returns or how it is formatted shows up as a failure.

Right now searchListsMatchingVideos calls get("youtube", "PASTA cooking", "1") and asserts with startsWith, contains and endsWith, plus an assertFalse that two non-matching IDs are absent. The second page is only checked for its opening item and for not containing the first video. Everything between those anchors is unchecked: a third matching entry, a duplicated item or a missing comma would all get through. The sample data also uses long IDs like dQw01 and pX7k2, plus two decoys, which makes the expected strings hard to read.

I want to switch to assertEquals against the full string. To keep that readable I'll use a smaller fixture with two matching videos, a1 and b2, and build the second item once as a local string, so page 1 is the first item, a comma, then that string, and page 2 is the items header followed by the same string. That also shows that the page argument acts as a start position, since page 2 begins with the second match. The sample data itself lives elsewhere and probably has to change to these values, and removing the decoy videos from the fixture needs a check that nothing else depends on them. With assertTrue and assertFalse gone, their static imports go too.

The exact strings now pin details the old test glossed over: the title's quotes come out as escaped \", the ampersand in "Salt & boil." and the angle brackets in "Eggs <and> cheese." pass through as written, durations read "2:5" and "10:0" without padding, tags appear in list form, and views are quoted strings. The case-insensitive match on "PASTA cooking" and the empty result for "opera" stay covered by the same assertions.